ChatListener does not compile. It imports and uses the nested loading-type enum as Constants$LoadingType, which Java source does not accept as a type name. As a result the interface cannot be built, and neither can any code that implements it. Please fix the import and the two thread-loading callbacks so the interface compiles and refers to the real nested type.

The interface imports com.solrarel.ragnarok.core.Constants$LoadingType. It then declares onThreadLoadingCompleted and onThreadLoadingFailed with a parameter of type Constants$LoadingType. In source, a nested type is written with a dot: the dollar form is only how the compiled class is named. So javac probably treats this as an unknown type, and the interface fails to build. The fix is to import Constants.LoadingType and write the parameters as Constants.LoadingType.

One subtlety is that the parameters are qualified with Constants. Importing the nested type alone does not make the outer name visible. So I need to confirm that Constants resolves in this file through an import I still need to check, since it is not in the same package. If it does not, I should use the bare LoadingType instead.

No method signatures change in meaning, so implementers elsewhere should already use the dotted form. They still need a look for the same dollar spelling. The real test here is that the module compiles, and that an implementation overriding both callbacks still builds.